Tapping "listen online" more than once on a track screen leaves earlier streams running. Each press starts another copy of the track, so audio overlaps and the earlier players are never freed. Opening a local MP3 repeatedly does the same. Switching from the online stream to local storage while the stream is still loading is also broken: it can fail, and the stream can start playing anyway once it finishes loading. Only one online and one offline player should exist at a time, and a stream the user has left should stay silent. The same fix is needed on every track screen.

Today `Online_prepareMediaPlayer` builds a fresh `MediaPlayer` on every listen_online click and overwrites `mediaPlayer_online`. It never releases the old player or cancels the `updater` runnable on `handler`, so a player that is already streaming keeps going. Its `onPrepared` listener calls `start()` unconditionally. So every prepare that finishes produces sound, whatever the user has done in the meantime. `Offline_prepareMediaPlayer` has the same leak with `mediaPlayer_offline` and `updater_offline`.

The first part of the fix is to release the existing player and remove its seek-bar callbacks at the top of both prepare methods, before the new instance is assigned. Releasing a player that is still preparing is allowed, and its prepared callback should then not fire. I release in the prepare methods rather than in each caller because every caller goes through those methods, and there is one release point per player. The updater has to be removed first. Otherwise it would query a released player.

The second part deals with the unconditional start in `onPrepared`. I'll record whether listen_online actually wants playback, using a boolean that is set in the click handler right after the prepare call. That ordering is fine because the prepared callback comes later, on the main thread. `onPrepared` starts only when the flag is set, and clears it when it does. The path that reveals `open_mp3_storage` and pauses the online player has to clear the flag as well. It should also call `pause()` only when `isPlaying()` is true, because pausing a player that is still preparing is an illegal state. That way, leaving the stream mid-load means it stays quiet when preparation completes.

This pattern is repeated across many track activities, so each one needs the same edits. Their field and handler names are the same in each file, but the surrounding code differs slightly and needs a look per file. A test should check three things. Two quick listen_online presses must leave exactly one player producing audio. Switching to offline before preparation finishes must neither throw nor start playback later. Reopening local storage repeatedly must not stack offline players.